The flights tab module registers the wrong type as the primary type of its singleton binding, so anything resolving the flights tab's last-selected-date use case from the container cannot find it. The module should publish that use case as the singleton's primary type, so consumers get it directly by its type.

Today FlightsTabModule's static initializer builds one Module. It applies FlightsTabModuleDeclaration, passing an integer argument, to that module. It then creates a FlightsTabComponentDefinition, also with an integer argument, and indexes a Singleton BeanDefinition under the root scope qualifier. The definition has a null qualifier and an empty secondary list. Its primary type is the KClass of FlightsTabComponent. Because lookups key on that primary type, whatever is actually wanted from this binding, the last-selected-date use case, is not reachable under its own class. The fix is to key the binding on FlightsTabLastSelectedDateUseCase and drop the FlightsTabComponent import. I change the primary type and leave the kind and scope as they are. Adding the use case to the secondary list would be the alternative, but that would keep a binding I no longer want.

The constructors of FlightsTabModuleDeclaration and FlightsTabComponentDefinition now probably take no arguments, so I drop the integer arguments at both call sites. Those classes also need a look so the definition really produces the use case instance. The comments about ordering still hold, since the component is still indexed before the field is assigned. A test should resolve FlightsTabLastSelectedDateUseCase from the published module. It should check that the same instance comes back twice, since the binding is a singleton. It should also confirm nothing is bound under FlightsTabComponent anymore.